When `appendText` is asked to separate entries and the new text would exceed `maxLength`, the field is still altered: its trailing white space is stripped even though nothing is appended. A refused append should leave the field exactly as it was. Also, a field holding only white space should be handled consistently.

Right now, when `separate` is set and the field is not blank, `appendText` builds the prefixed text and immediately calls `editable.replace` to cut trailing white space. Only afterwards does it check `maxLength` and possibly return. So a rejected append still edits the field the user is typing in. A second oddity is a field that holds only spaces. It skips the separator branch, so the new text is appended after those spaces instead of replacing them.

I'll do all the work on strings first. I'll compute the base text, right-trimmed only when separating. The separator is ", ", or just " " if the base already ends with a comma, and nothing if the base is empty. Then I check `base + separator + text` against `maxLength`, and only touch the editable afterwards, with a single replace from `base.length()` to the end.

Tests should cover these cases:
- A rejected append leaves the field unchanged, trailing spaces included.
- A length that exactly equals `maxLength` is still accepted, since the check is strictly greater-than.
- A whitespace-only field becomes just the new text.
- The comma-ending case gets a single space.
- The cursor ends up at the end.